The pick-account dialog's members injector is still typed around an account session for the value it gets from its first provider. Every dialog fragment's base-class dependency is moving to a dialog controller type, so this injector needs to take, hold and hand over that type. Otherwise it disagrees with its sibling dialog injectors and with the graph that builds it.

Today PickAccountDialogFragmentMembersInjector declares userDataProvider as a Provider<AccountSession>. Its constructor accepts that type, and injectMembers reads an AccountSession from it before fetching analytics and discarding the result. The sibling injectors (rename, version check, pick entry and the error dialog) assign this first value to the BaseDialogFragment dialogInjector field. This one probably does the same further down, and I still need to check that. The dialog base dependency is becoming a DialogController across all of these injectors, so keeping AccountSession here would leave a type mismatch with the field, and probably with whatever module constructs the injector.

The narrowest fix is to change the generic type in three places: the field, the constructor parameter and the local variable in injectMembers. The parameter order, the field names and the discarded analyticsProvider.get() call all stay as they are. That keeps the injection order that the class comment describes. I keep the name userDataProvider, even though it no longer matches the type well, because renaming would spread the change further than needed. The code that builds this injector must now pass a Provider<DialogController>. That still needs a look, along with any remaining AccountSession imports. A test should check that the injected fragment's dialogInjector is the instance the DialogController provider returned, and that a null target still throws the NullPointerException.